The adapter's batch-update method is misspelled as addButch, and the view models have similar slips: showSigInInActivityLiveData, showAlertTextLiveDataLiveData, and cashedRealIp. These names read badly and make the code harder to search. They should be spelled correctly, with no change in behavior.

BaseRecyclerAdapter exposes two overloads named addButch. One takes a forceRefresh flag. It skips the update when viewHolders equals the incoming list, unless the flag is set. The other overload delegates with false. Nothing is wrong with the behavior, only the name. So I am renaming both overloads to addBatch and leaving the equality check and the delegation as they are. I considered keeping a deprecated addButch alias, but I am not doing that. The callers are all in-app fragments (servers, protocols, purchase), so I can update them directly.

I am fixing the other misspellings at the same time. In the view models I am changing showSigInInActivityLiveData to showSignInActivityLiveData, showAlertTextLiveDataLiveData to showAlertTextLiveData, and cashedRealIp to cacheRealIp. The observers of these LiveData fields probably live in fragments or activities. Any databinding layouts that reference them still need a look, because the compiler will not always flag stale names used in XML. The build compiling is the main check. Existing tests that call these names also need updating.